When the in-app web page is rotated or otherwise recreated, it comes back empty: the title and the page content are gone. Tapping a store link on a device that has no store app crashes the app. Rotating should show the same page again. A store link with no app to handle it should leave the page as it is. Back should still close the page.

Right now onCreate reads the title and content extras from the intent, calls setupView and calls loadWebContent only when savedInstanceState is null. On recreation none of that runs, so nothing loads, and the page isn't restored from state either. The intent keeps both extras, so the simplest fix is to drop the guard and run setup and loading every time. I could save and restore the WebView's state instead, but reloading from the intent is cheaper and always gives the same start page. Since the activity is being recreated, running setupView again on it should be harmless, though I'll check what setupView does.

In shouldOverrideUrlLoading, a URL containing "market" goes to startActivity with ACTION_VIEW. That throws ActivityNotFoundException when no app can take it. I'll catch that exception and leave the page where it is. The method still returns true for store links, so the WebView doesn't try to load the market URL itself.

The Robolectric test should build the activity from the guide's intent and recreate it. Then it checks that the same URL is loaded again. With activity checking on, it checks that a market URL returns true without crashing, and that back finishes the activity.